The tests have no coverage of the loan petition history. Neither the draft nor the revoked state of a bank document is recognised, and nothing checks that a client can open a draft loan application from the products tab's loan status, revoke it from its details and see the bank mark it revoked. A test for this journey is wanted in the petition package. It should build the application through the same document form, sign step and screen-following steps that the document tests already rely on, rather than copying them.

DocumentJobsTest already contains the helpers that drive a document form under Robolectric. next opens whatever screen an activity starts next, skipping the PIN set-up and the pull-request confirmation. field waits for a named TemplateView on the form. choose sets a carousel's value and dispatches the change the way a settled scroll would. signStep waits for the sign fragment with its code view, and sign enters the code, presses pay and waits for the result. All of these are package-private statics, so a test in ru.fenrivex.physical.ui.main.petition cannot call them.

I want the new petition test to reach them directly. The other option is to copy them into the new test class, but they carry subtle Robolectric workarounds, such as choose dispatching through getModel() and idling the main looper. Keeping two copies would let those workarounds drift apart. Moving the helpers into a shared utility would also work, but it means a larger reshuffle of a class other tests depend on. Making these five methods public is the smallest change, and their bodies stay exactly as they are. Other helpers in the class, such as find and nextIntent, stay package-private, because the new test only needs the five.

The wider work also adds DRAFT and REVOKED to DocumentState, so that the history can label a row "Черновик". The new test fills the loan form, stops at the sign step and flips the bank stub's document state to draft. It then opens the row from the status history, revokes it and confirms the dialog. Finally it signs the revoke document and asserts that the bank's state is "revoked".